In MainNavScaffold, the saved state for the chat panel and the create-server dialog is cast to a generic MutableState. The rest of the screen expects the project's own state holder type for these values. Both should use that same type consistently.

Right now MainNavScaffold fetches the chat-panel-open flag and the create-server-dialog flag through RememberSaveableKt.rememberSaveable2. It passes an empty key array and a LazyProvider initializer. It then casts the result to MutableState and stores it in chatPanelOpenState$delegate and createServerDialog$delegate. Whatever rememberSaveable2 hands back is probably a q2.w0 instance. Code that reads or writes these delegates probably works with q2.w0 too. Typing them as MutableState leaves a mismatch, and it is unclear whether MutableState even lines up with what the remaining code calls on them.

I'll retype both locals, and their casts, to q2.w0. I could add adapters, but matching the declared type to the real holder is smaller and keeps every delegate alike. The serverSettings delegate and any others built the same way still need a look for the same fix. So does every place that reads these two values or flips them, so that each call matches q2.w0. A test should check that opening and closing the chat panel and the create-server dialog still changes state, and that the state survives a save and restore.